The factory that supplies AddressViewModel has field and parameter names that do not match what they hold. The AddressUseCases provider is called contactUseCase, the AddressUseCase provider is called profileUpdateUseCase, and the two order-package providers are called orderUseCase and orderStatusUseCase. The class comment has to explain these mismatches instead of describing the factory. Anyone wiring or debugging the address screen can easily confuse which dependency goes where. The names should describe the dependencies, in line with the sibling view-model factories being cleaned up the same way. Behaviour must not change.

QuadrupleUseCaseViewModelFactory holds four providers and hands their values to AddressViewModel. get() calls all four providers on every call, so each call builds a new view model, and the argument order follows AddressViewModel's constructor. create() and newInstance() pass the same four values straight through, as provider wrappers and as plain instances. The logic is correct. The only problem is naming. contactUseCase, profileUpdateUseCase, orderUseCase and orderStatusUseCase have nothing to do with contacts, profile updates or order status. The Javadoc has to say "contactUseCase holds the AddressUseCases provider" to make up for it.

The names seem to be left over from a different screen's dependencies, and they were never updated when the types changed. The sibling factories have the same fault. DualUseCaseViewModelFactory calls its ProfileUseCase provider addressListUseCase. TripleUseCaseViewModelFactory calls its PasswordUseCase and ProfileSettingsUseCase providers orderHistoryUseCase and orderDetailUseCase. I am fixing all three together so the factories read consistently.

For this factory I will use addressLocalUseCase and addressRemoteUseCase for the AddressUseCases and AddressUseCase providers. I will use menuLocalUseCase and menuRemoteUseCase for the MenuCartUseCase and OrderApiUseCase providers. These names probably match the parameter names on AddressViewModel's constructor. I should check that before settling, because the factory's names ought to mirror the constructor's. I considered naming each field after its type, such as addressUseCases or menuCartUseCase. That would leave AddressUseCases and AddressUseCase only one letter apart, which is barely easier to read than what exists now. A local/remote pairing separates the two address providers clearly and groups the menu pair the same way. With honest names, the Javadoc no longer needs a field-by-field map. It can simply say that the view model comes from the local and remote address use cases plus two use cases from the order package.

The rename must be complete and must not reorder anything. The fields, the constructor parameters and assignments, the get() body, and the parameters of create() and newInstance() all have to be updated together. The positional order must stay addressLocal, addressRemote, menuLocal, menuRemote, matching the types AddressUseCases, AddressUseCase, MenuCartUseCase, OrderApiUseCase. The types keep the four slots distinct, so a swapped argument would fail to compile. Even so, I will check each line by eye. The comment inside get() about constructor order and fresh instances stays accurate and can remain.

Parameter names on the public static create() and newInstance() methods do not affect callers, because Java binds arguments by position. Existing callers in the component wiring should keep compiling without edits. Still, I will search for any code that refers to the old field names, for example through reflection or in tests, to confirm none does. The annotations and the Factory<AddressViewModel> contract are untouched.

A test should confirm that behaviour is unchanged. It should build the factory with four stub providers and call get() twice. Each call should produce a distinct AddressViewModel, and every provider should be asked once per call. Each stub's value should land in the matching constructor slot. A second check should confirm that newInstance() forwards its arguments in the same order. Running the existing address-screen tests afterwards covers the rest.